The photo preview size dialog and its launcher are hard to read and maintain. Visibility changes and dialog button lookups use bare numbers, and local variables and parameters have unclear names such as ones with a "z" prefix, "create", "objArr", "name" and "ctx". There is also an unused import and a local object that does nothing. I want the code cleaned up so the intent of each line is obvious to the next person working on the size picker. Behaviour must not change at all: same check marks, same buttons, same messages and same selected size.

Right now the dialog tracks which size the user has ticked in an `ObjectRef<PhotoSize>` named `zSize`. Each option's click listener calls one of `selectOriginal`, `selectLarge`, `selectMedium`, `selectSmall` or `selectEditSize`. Those helpers call `updateSelection` and then write the matching `PhotoSize` into the ref. `updateSelection` shows one check mark and hides the other four using `setVisibility(0)` and `setVisibility(4)`. The dialog then registers its buttons with `setButton(-1, …)`, `-2` and `-3`. In the show listener it swaps in real click handlers through `getButton(-1)` and `getButton(-3)`, and those handlers read `zSize.element`. Nothing here is broken. It is just opaque: a reader has to know the Android constant values to see what any of it does.

The fix is a pure rename and constant substitution. `0` and `4` in `setVisibility` become `View.VISIBLE` and `View.INVISIBLE`. `-1`, `-2` and `-3` become `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. These are the same values the framework defines, so nothing changes at runtime. I'm choosing INVISIBLE and not GONE on purpose. Keeping 4 preserves the current layout, where hidden checks still take up space. Swapping to GONE would shift the rows.

The names get the same treatment. `zSize` becomes `checkedSize`, in the local in `onCreateDialog` and in the parameter of every `select*` helper. The two `zListener` locals in the launcher's callbacks become `sizeListener`. In `onCreate`, `zSavedSize` becomes `savedSizeName`, since it holds the enum name passed to `PhotoSize.valueOf`. The `create` locals in `showHelpOne` and `showHelpTwo` become `helpDialog`. `txtSize` in `showSnackbar` becomes `sizeText`, matching the view variable its caller already uses. In the label formatting block, `objArr`, `name` and `ctx` become `labelArgs`, `sizeLabel` and `context`.

One thing I must not touch is the message strings passed to `Intrinsics.checkNotNullExpressionValue`, such as "create(...)" and "requireContext(...)". They describe the expression that produced the value, not the variable, so they stay as they are even though the local called `create` is being renamed. The bundle key string read in `onCreate` stays the same too. The snackbar duration of 5000 is not part of this cleanup and stays the same.

The `StringCompanionObject stringCompanionObject = StringCompanionObject.INSTANCE;` line is assigned and never read. I'll delete it along with its import, `kotlin.jvm.internal.StringCompanionObject`. I considered going further and collapsing the `Arrays.copyOf` into a direct `String.format` call, or merging the five near-identical `select*` helpers into one that takes a `PhotoSize`. That would be a real refactor with its own risk, though, and I want this change to be trivially reviewable as behaviour-neutral. The lambdas capture `checkedSize`, so the rename has to be applied in every listener and in both show-listener button handlers, or the code won't compile. The compiler will catch any I miss.

For verification, a test, probably an instrumented or Robolectric one, should pin down a few things. Clicking each option leaves exactly that option's check VISIBLE and the other four INVISIBLE, never GONE. The positive and neutral buttons deliver the ticked size through `onSizeSelected` and `onSizeEdited` respectively. With nothing ticked, neither callback fires. Finally, the size text is formatted with the saved size's label when one was passed in arguments.